Functions tagged with the timber cancel tag have no effect on breaks. The cancel check returns no reason even when datapacks hook into that tag. Data packs need a way to veto a felling and give the player a JSON text reason.

Right now the cancel lookup in Api checks whether the CANCEL function tag is empty and returns null if it is. When the tag is not empty, it also returns null. Nothing the tag holds ever runs, so a data pack can register a cancel function and it will be ignored. The design is meant to mirror #timber:api/loaded. The tag's functions run against server command storage, and results go into the META store, just as "requires" holds JSON text components there.

So I clear any "cancel" key left in META first. Otherwise a reason from an earlier break would cancel every later break. Then I run "function #" + CANCEL from the server's command source and read "cancel" back. If it is a StringTag, I parse it as JSON into a Component. Any other tag type, or a missing key, means no cancel. Storage writes need copy-then-set, so I take a copy of the META compound, remove the key, and store it back. A test should show three things: a tagged function that sets a reason blocks the fell, the next break after that reason is cleared is not blocked, and a non-string value is ignored.